The product detail screen no longer builds against the current shared checkout, address, cart and favorites code. It still calls helpers under names and shapes those modules no longer offer: the staff utilities object, the way the current address and its coordinates are read, the express-opening and stock caption texts, the favorite check, and the cart call for setting a quantity. The screen should compile again and behave as before: the express delivery card, distance estimate, in-stock caption, favorite heart, and add/stepper buttons should all keep working with the current APIs.

Right now this screen imports app.checkout.StaffUtils and uses it for three things: deciding whether express delivery is open (isWorkingHours), the "доступен …" subtitle when it is closed (expressOpensAt), and the green caption for products in stock (shipmentLabel). It reads the delivery address through AddressBook.current() and takes latitude and longitude from it for the haversine distance. It checks favorites with Favorites.contains and changes the cart with Cart.setQuantity(item, count). The surrounding modules have moved on from these names, so the file no longer resolves.

The utilities object is now AppUtils. The other data files and the cart screen I am touching import it as "AppUtils as StaffUtils", and I will do the same here. That keeps every StaffUtils call site in this file unchanged except where a member was actually renamed. I could rename every reference to AppUtils instead. But that spreads the edit across the whole file for no change in behaviour, and it would leave this screen out of step with the rest of the codebase. Only two members need new names: the closed-hours subtitle comes from deliveryDateText, and the stock caption comes from warehouseStatusText. I should check that both still return short phrases that read well after "доступен " and inside a caption chip. The names suggest they do, but I have not confirmed the exact text.

On the address side, the home screen already reads AddressBook.selected as a property, so this screen should read it the same way instead of calling current(). The coordinates on the address object are lat and lon now. The null checks stay as they are, so the distance is still computed only when both are non-null, and distanceKm stays null otherwise. The LaunchedEffect keeps its keys of item.sku, address?.id and expressOpen. I need to confirm that id still exists on the address type under that name.

For favorites, the data object now exposes isFavorite. It matches by product title, not by full equality, so the heart's initial state follows title matching. The remember key here is current.sku. If two products share a title, they will both show as favorites. That is existing behaviour and I am leaving it alone. I also need to look at the toggle handler lower in the same block. The Favorites object's toggle method is now just toggle, and if this screen calls the old name it has to change too.

The cart call is the one that needs the most care, because only the argument order changes and the types are different. The order-repeat code calls Cart.changeQuantity with the count first and the product second. That probably means setQuantity now takes the count first too, but I still need to check Cart's signature to be sure. The Add button sets 1 when quantity is 0, and the QuantityStepper passes its value straight through with no bounds. I am keeping both as they are.

A test should pin down four things. Tapping add on an item not in the cart leaves exactly one unit of it in the cart. The stepper's value ends up as the cart quantity for that product. The heart starts filled for a product whose title is already in favorites. When the selected address has no coordinates, no distance is computed.